Components that react to remote configuration each speak a slightly different version of the config-source contract. Some implement an older interface in the app config package, others the one in the shared config package, and the method names vary (getFeatureIds, getEventTypes, onConfig, onConfigurationUpdated). The screen tracker is one of the stragglers. It should move onto the single shared contract used by the rest of the agent, so that configuration is delivered to every consumer the same way. Its current behaviour must stay exactly as it is.

ScreenTracker implements ConfigSource from app.config. It reports the keys it cares about through getFeatureIds, which returns ConfigNode.LIFECYCLE_FEATURE_IDS, and receives updates through onConfig. There it sets renderTimeDelayMs to the configured screenRenderTimeDelayMs plus 50 (the default is 700, so 750) and reads the excluded screens. Other consumers such as DeviceStateMonitor, EventQueue and EventRepository are being moved onto config.ConfigSource, which exposes getConfigKeys and applyConfig. Leaving ScreenTracker on the old interface would keep two dispatch paths alive.

The work is mechanical. I switch the import and rename the two overrides. The field's Javadoc still says the value is replaced "in onConfig", so it needs to point at the new method. The constructor currently takes a StartupSettings, which is also being retired in favour of a type in app.report that is named ConfigSource. That simple name now clashes with the imported interface, so I refer to it by its fully qualified name instead of adding an alias or renaming either type. Whatever the constructor reads from that object probably still needs a check against the new type's accessors. Every place that constructs ScreenTracker has to pass the new type. Anything that calls onConfig or getFeatureIds on it directly has to be updated as well.

No logic changes. The 50 ms offset, the 750 starting value and the returned key set all stay the same. A test should check three things: applyConfig with an empty node gives a renderTimeDelayMs of 750, an explicit value gives that value plus 50, and getConfigKeys still returns the lifecycle feature IDs. Ideally it also confirms that the configuration dispatcher now reaches the tracker through applyConfig.